When a push arrives that carries a bank message (for example a "paid" notice) but no separately received message accompanies it, the user currently does not reliably get a system notification for it. Such pushes should still appear in the notification tray, showing the message's own text (such as "Paid 10") as the notification body, so customers learn about payments even when the full received message is missing.

The dispatcher in the service registry, PushMessageDispatcher, takes the application, the PushMessageMto, a third argument that is apparently the received message, and a boolean. The existing test in this class covers the landing path: a push leads to PushMessageActivity and its binding's messageText shows the text. The path I care about is a PushMessageMto that embeds a MessageMto (type PAID, body "Paid 10") while the third argument is null. The dispatcher probably keys the notification off that received-message argument, so with null it either returns early or builds nothing useful, and the message text embedded in the push is ignored. I still need to confirm exactly where it bails out.

Rather than requiring callers to supply a received message, the dispatcher should fall back to the MessageMto carried inside the push and build the notification from its text. That keeps behaviour unchanged when a received message is present and covers the null case without a separate code path in the Firebase listener. Edge cases: a push with neither a received message nor an embedded MessageMto should keep its current handling, and the embedded message's other nullable fields (the trailing nulls in the constructor) must not cause failures. The test should pin down that exactly one notification is posted via the NotificationManager and that its EXTRA_TEXT equals the embedded body, "Paid 10".